Across the study-plan code, many methods copy ChapterStore.chapterPatterns into a local variable that is never read. This is dead code. It clutters the summary builder and other callers, and it makes readers wonder whether the pattern list matters there. The locals should go, with behaviour unchanged.

In StudyPlanSummaryBuilder, the summary logic assigns ChapterStore.chapterPatterns to a local in three places: once before fetching chapters, and once inside each of the two loops that sum image counts via ChapterStore.getImages. None of those locals (images, usableImages, images2) is used afterwards. The same pattern appears in SearchLoader, QuizStore, BookCreator, ActionHandler2, DocumentActions, StudyTaskLambda, PlanSelector and ImportOrLogoutTask. In ImportOrLogoutTask, unused CoroutineSingletons and UserDataStore.userStoreNames locals and a redundant PrefsEditor cast come out at the same time.

The one thing to check is whether reading the static field has a side effect I would lose, such as forcing ChapterStore's class initialization before a call. Every call site then calls a static ChapterStore method, which triggers initialization anyway, so dropping the read is probably behaviour-neutral. I'm deleting the locals, not replacing them with something else, because nothing consumes them. No new tests are needed. The existing tests for image counting and the per-chapter average, which counts each chapter as at least one page, should still pass unchanged.